The intercept method in TraceInterceptor is hard to read. Its locals have opaque names such as createTraceId, startSegment, b, b2, d, e2 and th. It also fetches the request headers twice into throwaway variables just to set two values, and the class carries an empty companion object that does nothing. Please clean this up so the tracing flow reads clearly for whoever maintains it next. Behavior must not change: the same headers are sent, the same segment fields are recorded, save failures are still swallowed, and the original exception is still rethrown.

Right now intercept builds a trace id, starts a segment, and returns processChain.invoke(request) untraced if the segment is null. Otherwise it writes "traceId" and "level" into request.headers() through the temporaries b and b2, runs the chain, copies targetIp and status from the response d, and sets endTime. On IOException or RuntimeException it records endTime, "error" status and the error text, then rethrows. An outer Throwable catch saves the segment inside runCatching and rethrows. On success the segment is also saved inside runCatching. The logic is fine. The names are the problem: a local called createTraceId reads like a function, and startSegment reads like an action, not the thing it holds.

I'm renaming the locals to traceId, segment and result, and the catch variables to e throughout. Each catch has its own scope, so reusing e doesn't clash. I'm also writing straight to request.headers()[...] instead of going through b and b2. That is the same operation as before, assuming headers() returns the same mutable map on every call, which the current code already depends on. I'm keeping both catch blocks and the nested try rather than merging them into one multi-catch or a finally, because the existing structure controls exactly when the segment is saved and what gets rethrown. A refactor is not the place to reshape that.

Edge cases stay exactly as they are. The null segment path returns before any headers are set. A Throwable that is neither an IOException nor a RuntimeException skips the error fields but still saves the segment. A failing saveSegment never masks the original error and never drops the response. The empty companion object has no members, so removing it should be harmless, but I still need to confirm nothing references TraceInterceptor.Companion. Nothing else in the file needs to change.

Tests should pin down four things. The outgoing request carries the traceId and level headers. A successful call records targetIp, endTime and the status code string. An IOException or RuntimeException ends up with status "error" and is rethrown unchanged. A throwing saveSegment neither replaces that exception nor suppresses the normal response.